When a rep sets a demo from a call and presses Done without typing a street address or choosing a zip code, the lead's stored street and zip are overwritten with blanks. Reps lose address data they never meant to change. The lead's existing address should survive unless a new one is actually entered. Pressing Done a second time on the same screen should also not resave the lead or add the same note twice. The screen should cope with a lead that has no phone row, and should not leave its query cursors open.

Right now the Done handler clones the lead into oldLead and then always calls setStreetAddress with the address field's text and setZipCode with zipCode.getZipCode(). An untouched form writes an empty street, and probably a null zip, over what the lead already had. Those values then go to startUpdateWithSync. That is the bug the new test pins down: a lead stored with "9 Pine Road" and "62701" must still have both after the demo is set with no address input. I'll apply each field only when it carries something: a non-empty address string and a non-null zip. The simpler alternative, pre-filling the fields from the lead, doesn't help. It still writes whatever is in the widgets, and it depends on how the zip control is populated.

The second problem comes from the handler's own comments. The lead update starts before the calendar choice, and the note insert runs while the calendar dialog may still be open. If the rep backs out of that dialog and presses Done again, the whole branch runs again. That sends a second lead update and inserts the same note again. I'll add a boolean field, isLeadAndNoteSaved, set it once that branch finishes, and guard both the update and the note insert with it. The calendar selection itself still runs each time, which is what a retry needs. I'm not moving the saves to after the calendar choice, because that would change when the lead and note reach sync. The flag lives only on the activity instance, so a recreated activity starts fresh. That matches today's behaviour.

In the query handler, the phone case only assigns phone when the cursor has rows. With no rows, phone stays whatever it was before, probably null. Code further on that reads phone could then fail. I'll fall back to an empty PhoneNumber in the else branch. I still need to check that callers treat an empty PhoneNumber sensibly rather than expecting real data.

onQueryComplete never closes its cursor, so each query leaks one. I'll close it after super.onQueryComplete, so the base class still sees an open cursor. Before relying on that I need to check two things. The cursor should never be null on any token path, and neither the superclass nor anything it hands off to keeps the cursor for later use.

For tests, the new CallJobTest case covers the address part through the real screen flow. It starts the server, adds a lead with street and zip, dials, presses setDemoBtn and then Done, and checks the stored columns. A later test worth adding would press Done twice and check the server receives the note only once.